The DXF writer quietly swallows I/O errors while copying header and footer templates: it prints a stack trace and carries on, which leaves a truncated file with no failure reported. Such errors should reach the caller. Separately, polylines get their line weight written as thickness (group 39); thickness should be zero.

Two catch blocks wrap the loops that copy template lines into `out`. One is in the constructor, the other in the method that ends with `out.flush()`. Each one catches `IOException`, calls `printStackTrace()` and then lets the `finally` close the reader. The constructor's comment says so outright: it returns with whatever lines were already copied. So a failed read yields an incomplete DXF, and the caller cannot tell. I will rethrow the exception in both places and keep the `finally` that closes `r`. The enclosing methods probably need `throws IOException` added, and their callers need a look, because they will now have to handle the error. Removing the catch entirely would also work. Rethrowing keeps the structure minimal.

The polyline writer emits group 39, which is thickness, using `weight`. That value already goes into 370 as lineweight, so the polyline gets extruded by its stroke weight. I will write a constant 0 there instead. Tests should check two things: a failing reader makes construction and writing throw, and a polyline's group 39 is 0 while 370 still carries the weight.